The serializable data classes, TelneFenEntry among them, declare their fields and locals with opaque internal type names. The lazy serializer arrays are typed as S5.f_2[], the thread-safety mode as S5.g_2, and the shared empty list as T5.y_2. This makes the code hard to read and ties callers to those types. The declarations should use the standard public types kotlin.Lazy, kotlin.LazyThreadSafetyMode and java.util.List. Behaviour and the serialization format must stay exactly as they are.

Right now TelneFenEntry's static lazySerializers field is an S5.f_2[]. It is filled in the static initializer by calling Y1.g_2.e0 with an S5.g_2 mode (PUBLICATION) and one Initializer per list element. The other slots are null where a fixed serializer is used. The constructor assigns T5.y_2.l as the shared empty-list default for absent list fields such as categories. None of these declared types tells a reader what the value is. I want to declare them as kotlin.Lazy[], kotlin.LazyThreadSafetyMode and java.util.List. These are probably the interfaces or enum that the internal types implement or alias, so the values themselves don't change. I'll only widen the declared types and leave the right-hand sides alone. The comment stresses that the serializer compares against this same empty-list instance, so keeping T5.y_2.l as the value matters. Swapping in another empty list would make absent lists get written back out.

The same retyping has to happen in TelneFenFeatured, TrackedSoftwareApp, AppSortConfig2, IndividualEmulatorJson, PlatformInfoJson and DiscordSocialState. Anything that reads these arrays probably needs a look too, in case it depends on the narrower element type. Array length and slot order stay as they are, so index-based lookups keep working. A test should round-trip an entry with absent list fields. It should check that those fields decode to the shared empty instance and are omitted again on encode, and that the non-null lazy slots still resolve to their serializers.